The code is full of casts that no longer do anything: views looked up by id are still cast to their type, and nulls passed to listener setters are cast to the listener type. This clutters the code and draws redundant-cast warnings. It should read cleanly, with behaviour unchanged.

In the ad manager, the banner lookup casts the result of activity.findViewById to AdView. The rewarded video teardown casts null to RewardedVideoAdListener, and the interstitial reset casts null to AdListener. The lookup cast is probably redundant because findViewById is generic over the view type, so the declared AdView type is enough to infer it. The null casts would only matter if those setters had more than one overload, which I still need to check. Both get flagged as redundant, and they hide the intent.

I'm dropping the casts rather than suppressing the warnings. I'll do the same sweep across the other fragments, adapters and dialogs, including the wrapping arrays around single arguments to varargs helpers such as ColorUtils.getTintedDrawable and IntentUtils.shareFiles. Nothing should change at runtime: a missing banner view still returns null and is skipped, and the listeners are still cleared. The real check is that everything compiles and the existing ad and UI behaviour stays the same.